The suppression list entries and the classic-list subscribers-with-job-activity page have context menus, but those menus have nothing to show. Users need to download or delete selected suppression entries, and to download selected subscribers, right from their selection.

Today the MainMenu constructor adds only the New and Edit menus for jobs, hosted lists and templates, plus the Go to menu, whose web-interface availability comes from mWAAccessURL and mWAAccountAddress. The context menus on the suppression list entries and on the classic-list subscribers page probably look their menus up by ID in the session's main menu bar. Since no such menus are registered, those context menus have no items.

The fix is to register the two new menu classes alongside the others. Both are built from the same user, and each decides for itself which items to offer and shows all but SuppressionListMenu's add-entry item only when the session holds a selection. I am putting them in the existing bar rather than in a separate context-menu holder because the pages already get their menus from here. The class comment needs to say that the bar also holds these menus. One edge case is that a null user gives both menus no items, and an administrator gets SuppressionListMenu's admin ID and an empty subscribers menu.

The context-menu JSPs probably still need checking, to confirm that they use MENU_ID or ADMIN_MENU_ID and set the SUPPRESSION_LIST_CONTEXT_MENU location. The top-level bar might show these menus too, and it still needs a look that their hidden items keep them out of the way there. A test should build MainMenu for a regular user and for an administrator and check that the right menu IDs and items are present.